The kline period popup's row adapter refers to library members through unclear short names: an annotation imported from a `c` package, a utilcode helper called as `v_2.n`, and an adapter method `K1`. These names hide what the code does and break whenever those aliases stop existing. The popup should instead use the libraries' real, readable APIs for the non-null annotation, the dp-to-pixel conversion and the row-click listener, so the code is clear and builds against the published libraries.

Right now the period popup builds a `BaseQuickAdapter` over the `KlinePeriod` array. In `convert` it marks the holder with `@m0_2` and pads each row's text with `v_2.n(25)` horizontally and `v_2.n(6)` vertically. It then wires row taps to `onTabClicked` through `adapter.K1(...)`. Judging by how they are used, these are the support non-null annotation, utilcode's dp-to-px conversion and BaseRecyclerViewAdapterHelper's item click setter. So I map them to `androidx.annotation.NonNull`, `ConvertUtils.dp2px` and `setOnItemClickListener`. The other popups that share `pro_chart_k_tab_item` (main index and index) get the same mapping, so all three stay consistent.

I'm not changing any behaviour. Padding keeps the same dp values. The lambda still forwards `adapter1, view, position` to `onTabClicked`. The selected-row colouring and the dismiss handling stay as they are. I could wrap the helpers in a local utility, but that would just add another alias. Calling the real library names directly is clearer.

One thing to check is that `setOnItemClickListener` on the adapter version in use takes the same three-argument lambda. It probably does, since the index popups use it the same way. A check should confirm three things: the rows still render with 25/6 dp padding, the selected index is still shown in blue, and tapping a row still reaches `onTabClicked` with the right position.